The offer card analytics in the feed pass mismatched arguments to the click event. On the button, background and about click paths, the voyage number ends up under the variant-position name, and the variant position under the voyage name. The hotel gallery swipe event is also still built from a wrapped product parameter, while the feed analytics events now take the plain product. Each value should reach the event under its intended name, and this class should build against the current event constructors.

In the three offer card click senders (button, background, about), the TransportOfferCardClickAppMetricaEvent is built with named arguments that are swapped. OfferVoyageNumberAppMetricaParam goes to offerVariantPositionPair. The pair of UiElementPositionAnalyticParam(variantOrderNumber + 1) and the offer variant, or null on the background and about paths, goes to voyage. Given the names, the voyage parameter should hold the voyage number and the pair parameter should hold the position pair. With these types, the swapped form probably does not type-check. If it does, it sends each value under the wrong key.

The fix is to swap the names back and keep the values, the clickArea and the argument order as they are. Named arguments do not depend on order, so only the names matter. The button path keeps passing the variant position plus one. The background and about paths keep passing null for the pair. In sendHotelOfferPhotoChangeEvent, HotelFeedOfferImageSwipeAppMetricaEvent now takes Product.Hotels directly instead of a ProductAppMetricaParam. This matches how the sibling analytics classes now hand Product and FeedType to their events. The product param still built inside the click senders stays, since that event apparently still takes it.

I should still check that the event class declares voyage and offerVariantPositionPair with the types I am now passing. I also want to confirm that the swipe event wraps the product itself, so the reported parameter stays the same. A test should capture the event sent for each click area. For the button, it checks that the voyage carries the offer's voyage number and that the pair carries position variantOrderNumber + 1 with the variant. For background and about, it checks that the pair is null. For the swipe, it checks that the event reports Product.Hotels.